The feedback log upload job no longer fits the rest of the feedback package. Its sibling classes have moved to a new logging helper, a session on the request builder, renamed log-file and upload-result types, and a common shape that lets each job be passed straight to a coroutine builder. This job still uses the old logger, casts the builder's config, and uses the old types, so the package falls out of step. It should match its siblings while keeping its upload behaviour exactly as it is.

Today `run` casts `holder.config` to `ClientConfig` and reads the log files from it. It logs the count with `MathUtils.log`. A null or empty list only dispatches `ResultDispatchContinuation` on Main. Otherwise each file is paired with a null `UploadResult`, uploads run under a `Semaphore(4)`, and after the retry rounds the paired and unpaired files go to `FeedbackUploadLambda` on Main. `LogFileUploader` now uses `AppLog.log` and `holder.session` and works on `Pair<FeedbackLogFile, FeedbackUploadFile?>`, and `AttachmentDownloader` also uses `AppLog.log`. `AwaitResultJob` and `AttachmentDownloader` also implement `suspend (CoroutineScope) -> Unit` and take an extra constructor that accepts a nullable `Continuation`. This class has to share that shape. Its `files` list is handed to `LogFileUploader`, so the element types must match exactly.

I'll give the class the same function supertype. `invoke` simply delegates to `run`, and the secondary constructor drops the continuation, as the siblings do. `UploadOptions` now resolves inside the package, so the old import goes. The two Main-dispatch objects probably follow the same pattern with a trailing nullable continuation argument. I'll pass `null` and cast to `suspend CoroutineScope.() -> Unit` so `withContext` accepts them. Whether those classes really have that constructor still needs a check. `FeedbackUploadLambda` probably expects `ArrayList` arguments now, so I wrap `succeeded` and `failed` in fresh lists. That hands Main a fresh copy, though `mapNotNull` and `map` already return new lists rather than live views.

Behaviour must not move. Null and empty lists still skip uploading, concurrency stays at 4, and anything left without a result is still reported as failed. A test should pin these down:
- an empty or null file list dispatches only the result and starts no upload;
- no more than four uploads run at once;
- files that never succeed land in the failed list;
- calling the instance as a function behaves the same as calling `run`.